Full-screen ad impressions are not tracked per session, whether they are shown through the regular show path or through a chained show. I want each displayed full-screen ad counted for its ad type. Each impression should also be recorded with a timestamp and the opportunity's impression strategy, so that session-level pacing and frequency logic has accurate data.

Today `onAdDisplayed` in `FullScreenShowExecutor` records the impression on the ad opportunity. It then sends either `viewDisplay` (when a paid impression is still pending) or `viewStart`, and finally notifies the delegate and `talneTix`. Nothing feeds a session-wide tracker, so nothing outside the opportunity knows how many full-screen ads of each `reportedAdType` have been shown, or when. `ChainShowAdListener.onAdDisplayed` mirrors the same flow, so both places need the same hook. If only one gets it, chained shows would be missed.

I call `ImpressionSessionTracker.countSessionView` right after `recordAdImpression`, before the analytics branch. I call `recordImpression` after the branch, using the tracker's own `clock.nowMs()` so tests can inject time. Both calls sit outside the `paidImpressionPending` branch, so the session count does not depend on whether the impression is paid. A test should check that one display increments the count and records the timestamp and strategy in both the pending and non-pending cases, and for chained shows. It should also check that a stale chain listener, which returns early, records nothing.